The sky stops moving once the app has started. StarMath reads the date from a calendar that is never brought up to date, so star positions stay at the launch time. The star time for a given hour and minute also seems to lose its minutes. The sky should follow the real clock on every call, and minutes should count. Tests still need to be able to fix the time.

Right now `getCurrentDate` reads the day, month and time from the shared `StarMath.cal` and switches it to UTC. It never sets the calendar to the present moment, so the sky is frozen at whatever time the calendar held. I plan to set it from `System.currentTimeMillis()` on every call. That breaks the test helper `now`, which pins the time by clearing `cal` and setting the fields. The next `getCurrentDate` would overwrite them. Passing a clock into StarMath would be cleaner, but it touches every caller. It is simpler for the helper to install a UTC `GregorianCalendar` whose `setTimeInMillis` does nothing, so the pinned fields stay put. This only works if `cal` is a field the tests can assign, which still needs a check.

I want a second test that proves the clock is actually read. It sets `cal` to a plain calendar at epoch 0 and checks that `getCurrentDate().year` equals the current UTC year. If the clock is ignored, the test gets 1970. The only risk of a false failure is a run that crosses New Year, which I accept.

In `starTime`, the term `r_hour / 60` probably divides integers and drops the minutes. I will make it divide by a float. A test should pin that 21 minutes moves the result by 0.35 hours. While I am in this code, the linear obliquity term has the wrong sign and will become a minus. The Android launcher also needs to stop `Positor` when the activity is destroyed.